The real-time device detail screen misbehaves when more than one instance of it exists or after one is closed. Closing one detail view stops the periodic refresh on any other open one. Tapping or double-tapping the chart around teardown can crash the app. Separately, the power row shows the reactive power value and unit instead of the active power, and it can crash when reactive power is missing. Each screen should refresh and clear its chart marker on its own, survive chart taps late in its life, and show the correct power figures.

Right now `handler` in DeviceDetailRealFragment is a static `MyHandler`. By the existing comment, each fragment's init() overwrites it and any instance's onDestroy() removes `runnable` from it and sets it to null. So one fragment going away kills the refresh loop for every other live instance. A newer fragment also takes over the handler from an older one. The comment says every use checks for null, but the chart's onChartDoubleTapped and onChartSingleTapped call `handler.postDelayed(markTask, 3000)` with no check. `MarkTask.run()` calls `handler.sendEmptyMessage(12)` with no check either. A tap after any onDestroy, or a pending marker task that fires after it, throws a NullPointerException.

I'll make `handler` an instance field, so init() and onDestroy() only touch their own fragment's handler. `MarkTask` needs to reach that field, so it becomes a non-static inner class rather than a static one. I'll guard its run() with a null check, and guard both gesture callbacks on `handler` and `markTask` being non-null. I'm not also trying to remove `markTask` in onDestroy. onDestroy only removes `runnable`, so a marker task posted before teardown can still run afterwards. The null check in run() makes that a no-op, because the field is already null. I'm leaving `MyHandler` as it is, weak reference and strong copy included. Only its doc comment changes, to say it is owned by one instance. The comments on the field, onDestroy and MarkTask need the same update.

The power row is a copy-paste slip. The block is guarded by `model.getPower() != null` but reads `getReactivePower().getValue()` and `getUnit()`. That shows the wrong figure, and it dereferences null when power is present but reactive power is absent. It should read from `getPower()`. The existing "--" fallback for an empty value stays.

Because `MarkTask` becomes an inner class, I still need to check where it is constructed. It is probably built in init() or another instance method, where `new MarkTask()` still compiles. A static context would not, so that needs a look. A test should open two instances, destroy one, and confirm the other keeps refreshing. It should also fire single and double taps after onDestroy without a crash, and let a pending marker task run after destroy. Finally, it should bind a model with power set and reactive power null, and confirm the power row shows the power value and unit.